In FolderDataHandler, saving a shortcut or widget clears the old row using its sortOrder, while saving a folder clears it using installTime. Because of this, the old row at that position may not be deleted, leaving duplicate rows. All three savers should delete the same way, so each position keeps exactly one row.

Each saver calls removeItem(item, key) before writing new ContentValues. The folder saver passes item.installTime. Its comment says installTime is the folder id there and calls the mismatch out: the shortcut and widget savers pass sortOrder instead. The stated goal of deleting first is to keep one row per position. If removeItem matches on the same key the folder path uses, then passing sortOrder from saveShortcut and the widget saver probably misses the existing row and leaves a stale duplicate.

I'll have saveShortcut and the widget saver pass item.installTime, and update the folder comment to say all three agree. I still need to confirm that removeItem really matches on installTime, and that ShortcutItem and widget items set installTime reliably before saving. A test should save the same shortcut twice, and the same widget twice, then assert that only one row exists.